The click handlers in the dedication song list adapter keep re-casting the bound holder to ItemViewHolder just to reach its itemView. The same repeated cast appears in the comment adapters, where it is used to reach the more-menu anchor. This noise makes the bind code harder to read and maintain. The casts should be dropped with no change to what any tap does.

In onBindViewHolder, the add-song text, the dedicate icon, the image and the row itself each build their listener around ((ItemViewHolder) holder).itemView. But itemView is a field of RecyclerView.ViewHolder, so holder.itemView reaches the same view without a cast. The ivMore handler in the same method already uses holder.getAdapterPosition() directly. That makes the casts pure noise. They also carry a small hazard: a cast inside a lambda only fails when the click happens, not when the row is bound. Since mHolder is probably already the cast view, I could route everything through mHolder.itemView instead. Using holder.itemView is the smaller edit, though, and it matches the uncast getAdapterPosition calls beside it.

Positions must still be read at click time, so I leave getAdapterPosition inside the lambdas, as the existing comment requires. The comment adapters CommentsHolderAdapter, CommentsAdapter and CommentsReplyAdapter have the same pattern with ivMoreMenu, and I switch those to the itemHolder already in scope. A test should confirm that tapping the icon or image still fires the row click. It should also confirm that in add mode the listener receives the row view and the current position, even after items are inserted above.